In the scroll handling for the destination home screen's title bar, the two search icons are held in locals named `drawable1` and `drawable2`. Nothing in those names says which one is the white icon for the transparent header and which is the normal icon for the opaque header. Each branch that swaps the icon makes the reader trace back to see which is which, and picking the wrong one is an easy slip. The names should say which icon each variable holds. The screen's behaviour and look must stay the same.

When the listener is set up, two drawables are loaded with `ContextCompat.getDrawable`: `home_icon_search_white` into `drawable1` and `home_icon_search` into `drawable2`. Both get bounds from the white icon's intrinsic width and height. The comment says this is so swapping them does not move the search text. In `onFirstItemDistance`, the code checks whether the header is over the first item. If it is, an `alpha >= 0.5` check picks the normal icon with `Placeholder` text and a dark back arrow, or the white icon with `White` text. Past the first item, the normal icon is always used. The only trouble is readability: `drawable1` and `drawable2` carry no meaning, and the icon choice sits right next to color and back-image choices that are named clearly.

I will rename them `searchIconWhite` and `searchIcon` to match the resource names. That way each `setCompoundDrawablesWithIntrinsicBounds` call reads the same as the `setTextColor` and `setImageViewResource` calls around it. I could instead call `getDrawable` inside each branch. But that would create new drawables on every scroll callback. The comment says that shared size is intentional. I could also pull the icons out as fields, but these locals are `final` and captured by the anonymous listener, so keeping them local keeps the change small.

I need to be careful about the bounds line for the normal icon. It must still take its size from the white icon. After the rename it should read `searchIcon.setBounds(0, 0, searchIconWhite.getIntrinsicWidth(), searchIconWhite.getIntrinsicHeight())`, not the normal icon's own size. The rename also has to reach every use: the two `setBounds` calls, both halves of the alpha branch, and the past-first-item branch. Each call has to keep the same icon it uses now. Here that means the `>= 0.5` half and the past-first-item branch use `searchIcon`, and the under-0.5 half uses `searchIconWhite`. The new names must not clash with anything else in scope. That probably holds, but I'll let the compiler confirm it. These are local names, so nothing outside this method should need to change.

No behaviour changes, so a test would only need to confirm that. When the header is transparent (alpha below 0.5), the search text's left compound drawable should be the white icon. At or above 0.5, and after scrolling past the first item, it should be the normal icon. In both cases the reported bounds will be that icon's own intrinsic width and height, since `setCompoundDrawablesWithIntrinsicBounds` resets them.